Presenters log API responses through several different helpers: `LogUtil.k` and `LogUtil.info` from `app.common.util.log`, and an unclearly named `n_2.k`. Logging should go through one consistently named utility, so that call sites read clearly and log behaviour can be controlled from one place.

BelnoZoPresenter currently imports `app.common.util.log.LogUtil` and calls `LogUtil.k` twice. One call is in the failure callback, with `e.getMessage()`, which may be null and is passed through as is. The other is in the success callback, with the page result serialised by Gson on every response. Other presenters do the same thing through `LogUtil.info` or `n_2.k`. The cause is simply that there is no single logging entry point. I'm routing every call through `util.LogUtil.log(tag, message)`. I'm not standardising on one of the existing helpers, because the cryptic `k` and `n_2` names are the very problem. The tags and the messages stay exactly as they are.

The same swap has to happen in SearchPresenter, BillPresenter, MyPresenter, EmployeesPresenter, PersonalCenterPresenter, JobPresenter and probably other callers too. I still need to confirm that `util.LogUtil.log` tolerates a null message. A test should check that the tags and messages reach the logger unchanged and that a null exception message does not throw.